Fragments and dialog fragments still reach their hosting activity through the Java-style getBaseActivity() getter. The shared base classes should be used from Kotlin the idiomatic way, with property access, so every screen compiles against them consistently. Navigation behaviour must not change.

In this web view fragment the host activity is reached in two places. Once the page finishes and a non-null orderId is pending, it swaps the current fragment for OrderTrackerFragment in CommonUiR.id.container. When the user confirms the payment error, it swaps in RestaurantsFragment instead. Both calls go through getBaseActivity(). The shared base classes, BaseFragment and BaseDialogFragment, probably now expose the activity as a Kotlin property. If so, the explicit getter call no longer compiles, or at least reads oddly next to property-style code. I will switch both call sites to baseActivity. I won't keep a separate getBaseActivity() helper, because that would leave two ways to get the same thing.

The same rename is needed in CreateNewAccount, SignUpPickerFragment and PreOrderFragment, and probably in other subclasses too. A project-wide search will catch any I miss. SignUpPickerFragment also has to match a GoogleSignInListener.onGoogleLogin that now takes non-null token and email, so its forced unwraps go away. Nothing else changes, so a test should confirm the two navigation outcomes: OrderTrackerFragment when an orderId exists, and RestaurantsFragment after the error is confirmed.